The DI factory methods in WorkModule, like those across the app.di modules, take their coroutine dispatcher as a parameter of an unclear, opaque type. I want them to declare the standard kotlinx coroutine dispatcher type instead. That makes the signatures readable and lets callers and tests pass any ordinary dispatcher.

In WorkModule, the LibrarySync factory and the MusicRepositoryImpl factory both take `dispatcher: n6.b_2`. The name is unclear and says nothing about what the value is. It is only forwarded into the objects these functions build, and the sibling modules FlowModule, CatalogModule, LoginModule, PlaybackModule and others use the same type. So it is almost certainly the coroutine dispatcher, and the readable type for it is kotlinx.coroutines.CoroutineDispatcher. A typealias or a wrapper would keep the opaque name alive. Typing the parameter directly at every factory is simpler and consistent with the other modules.

The function bodies don't change. The dispatcher is still passed through as is, and each call still builds new objects. What still needs checking is that the constructors these factories call, such as MusicRepositoryImpl, already accept a CoroutineDispatcher, probably as part of the same sweep. Callers that provide the dispatcher through the DI graph also need to supply that type. A test should build each factory with a test dispatcher and confirm it compiles and constructs without errors.